Three upload tests each repeat the same wait-then-fetch code for the confirm step's tag list: poll until the list exists and has children, then look the view up again. One test stores it in an AtomicReference and the others re-run findViewById, so the same step reads differently in each place. This is test code only, but it should stay easy to read and change. I want one clear way to say "give me the tag list once the server's tags have loaded," used by all three tests, with each test keeping its current behaviour.

The confirm step shows a TagListView under R.id.upload_confirm_tag_list, and its children only appear after the server's tags arrive. Each test deals with this by calling HomeTestSupport.waitFor with a lambda that finds the view and checks that it is non-null with getChildCount() above zero. The first test keeps the view in an AtomicReference so it can be used after the wait. The second casts and calls findViewById again before clicking the first tag. The third only waits and then presses send. The logic is the same each time, and the AtomicReference exists only because a lambda cannot assign to a local variable.

I'll add one private static helper in the test class. It takes the HomeActivity, runs the same waitFor condition, and then returns a fresh findViewById cast to TagListView. Looking the view up again after the wait is simpler than passing it out of the lambda, and the wait has already shown the view is there with children. The first two tests then click the first child of the first tag group through the helper. The third calls it only for the wait and ignores the return value, which is fine. A different approach would be to make waitFor return a value, but waitFor lives in HomeTestSupport and other tests probably use it, so I'd rather not change its signature here. Keeping the helper local to this class avoids that.

Once the AtomicReference is gone its import is unused and should go. The java.util.concurrent.atomic.AtomicBoolean import stays because other code in this class probably still uses it. I need to check that. The waitFor import stays because the third test still calls waitFor directly for the SimpleDialogFragment check, and the helper calls it too.

This adds no new behaviour, so no new test is needed. All three tests should pass exactly as before. In particular, the first tag's inner child still gets clicked, and the send button is still pressed only after the tags have loaded. That ordering matters for the third test, which checks that the SimpleDialogFragment appears and the UploadInProgressDialogFragment does not.